Our test peer can only take part in one-to-one chat today. It can send texts and images and record what it receives, but it cannot speak in a host's live room. It also cannot tell whether the app, acting as some user, has joined a given live room's topics. That means the live-room scenarios cannot be checked end to end: a second viewer typing in the room, or a test waiting until the app is really listening before it fires gifts and entries. The peer should be able to post room chat the way the app's live screen does. Tests should be able to wait until the app is subscribed to a host's room as a given user.

ChatPeer already wraps an MqttClient for a uid. It publishes chat bodies through SendTopic with QoS 2, non-retained. Its Subscriptions helper collects the app's successful subscribe events in `ok`, and it offers `any()` and a `toString()` of what it has `seen`. There is nothing live-specific yet. The room tests I'm writing need two things. One is for another participant to type a line in a host's room. The other is for the host or viewer tests to block until the app has subscribed to that room. Without the second, gifts and entries sent right after going live could race the subscription and be missed.

For sending, I'll add `sendRoomText(hostUid, text)`. It builds a `Live.LiveSendBody` with the text as body and publishes it on `PublishTopic(uid, hostUid)` with QoS 2, not retained. That matches the existing send methods and, probably, what LiveFragment.sendMessage does. For the subscription check, I'd rather not compare topic name strings by hand. The events already expose `hasSameTopics`, so I'll build the pair the app is expected to subscribe to: `BroadcastTopic(host)` and `UnicastTopic(uid, host)`, both at `QoS.EXACTLY_ONCE`. Then I ask whether any recorded event has the same topics. This pins the check to the real set TopicSubscriber.subscribeLive probably asks for, including the per-user unicast leg. That matters because the host also subscribes as its own uid, so `live(hostUid, hostUid)` has to work.

The risk is that if subscribeLive uses another QoS or adds a topic, `hasSameTopics` will fail. I'll check subscribeLive before relying on it. Beyond that, the file needs imports for QoS, TopicSubscription, Live and the three live topics. In the tests, `waitFor(() -> subs.live(...))` should gate the host and viewer flows. Then the audience count, income, and another viewer's chat and gifts can be asserted once they reach the screen.